The equals methods in the model classes compare nullable fields through an Objects2 helper. That helper is called under several names: areEqual, equals, equal, equalsSafe and x. ScaledAnimationSpec is one of these classes. All of them should use one standard null-tolerant equality helper, so the behavior is clear and consistent.

ScaledAnimationSpec.equals checks that the object is a ScaledAnimationSpec. It compares initialScale and finalScale with == and then compares modifier through Objects2.areEqual. Across the model classes the same kind of check goes through Objects2 under names that vary and are sometimes unclear, such as x, equal and equalsSafe. It is hard to confirm that each one treats nulls the same way. I am replacing all of them with kotlin.jvm.internal.Intrinsics.areEqual, which treats two nulls as equal and otherwise calls equals. That is the behavior these comparisons need, so modifier may be null on either side. I am not switching to java.util.Objects.equals, because the rest of the module already depends on kotlin.

Each file that changes needs an import of kotlin.jvm.internal.Intrinsics. The float comparisons stay as they are. Whether Objects2 is still referenced anywhere needs a look before it can be removed. A test should check that two specs with equal scales and null modifiers are equal, that a null modifier differs from a non-null one, and that different modifiers make the specs unequal.